When the server refuses a chat message, the app has to answer in the right way, and two kinds of refusal need pinning down. If the refusal is because the member lacks coins, the coin store should open with its gift placement. No error alert should appear. If the server sends a notification-style refusal, for example one telling the member to slow down, its own message should be shown once and alone, with no generic error after it. These paths decide whether a refused send turns into a purchase or a confusing double alert, so they need test coverage.

This test class already drives the chat screen against a stubbed RPC server and checks what appears after a send. The last existing test pokes `LimitReachedFragment`'s `buttonOkay` and asserts that the limit popover opens nothing. It does not yet cover two refusals that come back from `convo/send/flirt` as error payloads. One is a `ValidationException` with code `insufficient_coins`. The other is a `NotificationException` whose `cdata` carries text meant for the member. Both need fixing so that a later change to error handling cannot quietly swap a store launch for an alert, or stack a generic error on top of the server's words. The send-side handling still needs a look to confirm it branches on these errors.

For the coin case, I wrap the click, the wait for the flirt call and the wait for a started activity inside `StoreActivitiesTest.launched`, and I take the intent it returns. I use that helper rather than just peeking at the shadow's next started activity because the store tests already launch store screens through it. Reusing it keeps the launch handled the same way here, though what exactly it does around the launch still needs a look. I then assert that the component is `CoinStoreActivity` and that the `UpsellPlacement` extra, keyed by the enum's canonical name, is `COINS_GIFT`. That fixes where the upsell is attributed. I also assert that no `MessageDialogFragment` sits in the activity's fragment manager, because a coin refusal should lead to the store and not to an alert.

For the notification case, I wait with `server.awaitTelling` until a `MessageDialogFragment` exists and its dialog is built. Then I read `android.R.id.message` and expect exactly "Slow down a little". The easy gap here is a handler that shows the server text and then falls through to the generic error path. So I count the `MessageDialogFragment` instances and require exactly one.

The imports grow to take in `CoinStoreActivity`, `StoreActivitiesTest` and `MessageDialogFragment`. The gate tests for free members and subscribers call `SendUpsellPopoverTest.find` from their own class, so `find` has to stay reachable from there. Both new tests type the same "Hello Bea" and use the same `RELATIONSHIP` fixture as the existing ones. That way the only thing that differs is the error payload.